In the picture chooser grid, the number badge on checked items is wrong. A checked item's number depends on the order in which the rows were bound, not on where it sits in the list. So after scrolling or a partial refresh, badges show the wrong order or repeat. Each checked item should show its rank among the checked items, counting up to its own position, capped at the selection limit.

Today `convert` in `ChoosePicAdapter` labels a checked item with the field `startPosition`, then bumps it while it is below `maxCount`. The counter is shared across all bind calls and only `sort()` resets it. This means the number is really "how many checked items have been bound so far". RecyclerView binds rows lazily and rebinds them on scroll or on `notifyItemChanged`, so the same item can get a different number each time. That is the bug. Resetting the counter more often won't fix it, because bind order isn't list order.

I'll work the number out from the data instead. I take the holder's layout position minus `getHeaderLayoutCount()` to get the index into `mData`. Then I count the checked entries from 0 through that index, which includes the item itself, so the count is at least 1. I bound the loop by `mData.size()` too, in case the position is off, for example from footers. The old behaviour capped labels at `maxCount`, and I keep that by clamping, but only when `maxCount > 0`, so an unset limit doesn't turn every label into 0. A test should check five checked items with `maxCount` 3, which should read 1, 2, 3, 3, 3. It should also check that rebinding one row in isolation gives the same number it had before. The field comment needs updating. `sort()` probably still resets `startPosition`, and that is now harmless, but I should check it.